Layout code across the activities passes bare -1 and -2 as LayoutParams sizes. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. Sizes should read as what they mean, so the view-building code is easier to check and change.

In CallActivity the spacer that pushes the ringing buttons to the bottom is added with LinearLayout.LayoutParams(-1, 0, 1f). That is full width, zero height and weight 1, so it takes the leftover space. The numeric -1 works, but it is a magic number. The same pattern is in the other activities, and CrashActivity even carries a comment that explains -1 and -2. I want to replace these with the framework constants from ViewGroup.LayoutParams. I'll use direct imports of MATCH_PARENT and WRAP_CONTENT instead of fully qualified names, so the calls stay short.

Here only MATCH_PARENT is needed, so I import just that. The values are the same, so layout behaviour does not change. No test is needed beyond the screens looking the same. The other files get the same treatment, and the explanatory comment in CrashActivity can go. The ui.lp helper call with side renamed to marginH in MainActivity is part of the wider cleanup. I should check that helper's other callers.